Several methods in BitmapLoader store a result in a throwaway local such as `i` or `z` before using or returning it. `isHttpUrl` also wraps a boolean in a redundant `? true : false`. This noise makes simple code harder to read. The cleanup must not change any behaviour.

In the bitmap decode path, the result of computeSampleSize(options, -1, maxPixels) goes into a local `i` that is assigned to options.inSampleSize on the next line and never used again. isHttpUrl builds a boolean `z` from the null/empty check plus the startsWith tests, runs it through `?true:false`, and returns it. Both can be collapsed into a direct assignment or return with identical results. I keep the existing comments. That includes the note that "https" is already covered by "http" and that anything beginning with "http" matches. I leave the redundant startsWith("https") test as it is, because this is purely a readability pass.

The same pattern appears elsewhere and gets the same treatment. That covers the removeListener, dpToPx, initScreenType and DebugLog return-0 methods, plus an unused `query` substring in the HTTP request builder. A test should pin down that isHttpUrl still returns false for null or empty input and true for "http..." strings. It should also check that the decode still receives the same inSampleSize.